The Koin definition for ValidationMessagesViewModel imports from packages with cryptic short names like n.s.b, n.s.c, o.b.b.k and o.b.b.n. It also calls Intrinsics.c, so it is hard to read. It should use the real Kotlin runtime and Koin names, matching the other DI definition classes.

EmptyStateDefinition extends Lambda and implements Function2 over Scope and DefinitionParameters. Its invoke checks both arguments for null through Intrinsics.c and then returns a new ValidationMessagesViewModel. The class names are already meaningful, but the packages (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and the method name c are opaque. Nobody can tell what they resolve to without following them. The sibling definitions in app.association.di are being moved to the same names at the same time, so fixing this file alone would leave it inconsistent.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'll call Intrinsics.checkParameterIsNotNull, the same as the other app.association.di definitions. I won't use checkNotNullParameter, which the com.dordalia.di classes use. Behaviour stays the same: both arguments are still checked and a fresh view model is returned on every call. The thing to check is that the file compiles against the real Kotlin and Koin artifacts and still creates the view model.